When a player opens a saved circular slider game and then starts a new one from the settings menu, the game should ask for confirmation, delete that save from the saved-games table, and open a fresh circular game that loads nothing. No test covers this path, so the save could be left behind or the wrong game opened without anyone noticing. This flow needs a regression test.

The existing tests in SliderCircularTest already cover saving and reloading a circular game. They use the circular helper, given a piece-count option and a row id, to open a game restored from a Partidas4 row. I want the same setup here: insert a 16-piece row for "p_varios_1" with a shuffled serie, and open it by its id. Then I act as the player does. I tap botonConfig. Inside layoutConfig I tap the icon_replay image, then the play image in layoutReset, and finally the button whose text is R.string.si. Juego.conImagen and Juego.conTexto find these controls by drawable and by text, so the test does not depend on view ids I don't control.

The test should pin down two things. First, after confirmation Partidas4 is empty, which proves the loaded save itself was deleted. Second, the next activity started from the current one is SliderCircular, and its "para_cargar" extra is 0. I read that extra as probably meaning "load no save", and the -1 default makes a missing extra fail the check. Getting the started intent needs Robolectric's shadowOf and android.content.Intent, so both imports come in. The other assertions stay as they are.